The view-model fields and one span callback in the DataItem fragment are hard to read. The two lazily created view-model holders carry names with a "$delegate" suffix that say little about what they are. The grid span lookup names its argument "i" instead of saying it is an item position. I want clear, self-describing names here, matching the same cleanup in ColorSlidersFragment and the activity store and factory suppliers. Behaviour must not change: the view models are still created on first access from the activity scope, and span sizes stay the same.

DataItem holds two public Lazy fields, layoutViewModel$delegate and editorViewModel$delegate. Each is built with createViewModelLazy from a store and factory that go through requireActivity(). getLayoutViewModel and getEditorViewModel cast getValue() from them. The inner span-size lookup takes an int named i and returns 5 when the adapter's view type at that index is 2, and 1 otherwise. Nothing is functionally wrong. The "$delegate" form is an unclear name with a character that is awkward to type, and "i" hides that it is an adapter position.

I am renaming the fields to layoutViewModelLazy and editorViewModelLazy. The suffix says what the field holds, a Lazy, and it matches viewModelLazy in ColorSlidersFragment. I considered making the fields private, since the getters already expose the values. But they are public now, and something else may reach them directly, so I keep the visibility. I still need to search the project for any direct uses of the old field names, because those would stop compiling. The getSpanSize parameter becomes position. It is a local rename with no effect on callers.

The initialisers, the store and factory classes passed in, and the getValue casts stay exactly as they are. The lazy contract is therefore unchanged: the first access must still happen while the fragment is attached, or requireActivity() throws.

A test can check that getLayoutViewModel and getEditorViewModel return the activity-scoped instances, and that repeated calls return the same object. For the span lookup, it can check a return of 5 for view type 2 and 1 for any other type. Those results should read the same before and after the rename.